The SDK's init callback reports failure through a vaguely named string method, `onResult`. Because of that name, a failed initialization (no network, missing app id) looks like a generic result rather than an error. Integrators need a callback that clearly states failure and carries the failure message.

Today `InitCallback` has `onInitSuccess()` and `onResult(String str)`. `AnalyticsTracker` calls `onResult` only on its two failure paths: when the network is unavailable and when the app id is null. `ActivityAnalytics` already treats that call as a failure, since it logs "onInitFailed". The method exists only to report errors, but its name says nothing about that. I'll rename it to `onInitFailed(String message)` and update the Javadoc to match. I won't add a third method or keep `onResult` as a deprecated alias, because no call site uses it for anything except failure, and two failure entry points would only confuse implementers.

The rename breaks every implementer. `AnalyticsTracker`'s calls, `ActivityAnalytics`'s override and the anonymous callbacks in `SdkFacadeTest` all need updating. Other implementations across the project probably need a look too. The tests should still check that a well-configured init reaches `onInitSuccess` ("success"). A further check worth having is that a missing app id delivers the "appid is null" message through `onInitFailed`.